On the inspection action form, the save button becomes enabled even though no date has been picked, because the date field shows a "select" prompt. The progress spinner on the save button also does not appear white. Saving should require a real date, and the spinner should show the intended white color.

In validateForm, the button is enabled when the date text and the action text are both non-empty. The date field probably shows the R.string.text_select placeholder before a date is picked, so it is never empty. That means the check passes with no real date. I am adding a comparison against getString(R.string.text_select) so the placeholder counts as "no date". Comparing against the resource string keeps this correct under localization. Notes stay optional. The test should cover three cases: the placeholder date with an action keeps the button disabled, a picked date with an action enables it, and an empty action disables it.

Separately, in the showProgress block, progressColor is assigned R.color.white. That is a resource ID, not a color int, so the spinner is drawn in some arbitrary color. I am resolving it with ContextCompat.getColor on the activity, which needs the ContextCompat import checked.